UserFolderResult leaks JDBC resources. Every instance opens a Statement in its constructor and keeps it open for its whole lifetime. The PreparedStatement used to look up the user's rights is never closed, and neither are the result sets. Under sustained use this exhausts database cursors and connections. The class should release each database resource as soon as the query that uses it is done.

Right now the constructor creates the m_sql Statement from IMEnv.getDB() and holds it in a field so that a later method can run its ID query. That query builds SQL from the table and an optional WHERE clause, then collects the "ID" column into ll. The constructor also prepares the "SELECT RIGHTS FROM … WHERE ID=?" statement against the ACCESSTBL table. Nothing closes that PreparedStatement, the long-lived Statement, or either ResultSet. I could add a close method for m_sql, but nothing in this file would call it, and a Statement that sits open for the life of the object is the problem in the first place. So I'm dropping the field. I'll put the rights lookup in try-with-resources. The ID query will open its own Statement and ResultSet in a nested try-with-resources that is local to that call.

Closing the PreparedStatement also closes its ResultSet r. The rights check has to finish inside that block, and I still need to confirm that none of the later code keeps r around. The outer catch(Throwable) still logs a failure and returns false, so error handling does not change. Other code may touch m_sql, and that still needs a look. A test should run the ID query with and without a WHERE clause and confirm that the same IDs come back and that the statements end up closed.